The network success callbacks in DynamicActionDialog take a response parameter named just `s`. The same callbacks elsewhere use `s`, `str` or `strs`. The parameter should carry a clear, consistent name, so readers see at once that it holds the server response and the callbacks read alike across the app.

DynamicActionDialog has three anonymous AbstractHttpRxCallback instances. Their onSuccess(String s) methods handle an operation that logs the operate_success message and updates the local model, a callback with an empty body, and a delete that logs delete_success and posts a DynamicRefreshEvent. None of these bodies uses the parameter, so renaming it to `response` changes no behaviour. It only makes the name say what the value is. I'm keeping each method body exactly as it is.

Other callers of AbstractHttpRxCallback get the same treatment so the naming stays uniform. onSuccess parameters become `response`. onError parameters become `code` and `message`, which fits how they are logged as code and message. Every reference inside those bodies has to follow the rename, or the code won't compile. No test can tell the difference, because behaviour is unchanged; a clean compile is what confirms the rename is consistent.